Reminders for a patient's medicines are not reliably scheduled when the medicine list is shown. Doses marked before or after breakfast, lunch or dinner, and doses taken at a fixed hourly interval, should each produce a notification at the right time whenever reminders are on for that list. A "before meal" offset should fire that many minutes ahead of the meal time; today it fires after it. Scrolling or reopening the list must not stack up duplicate notifications for the same dose. Patients depend on these alerts to take medicine on time.

In onBindViewHolder, PatientMedicineAdapter works out each slot (before/after breakfast, lunch and dinner, plus the interval hours) only to fill in the labels and the data arrays. Whatever the row shows, none of these branches schedules anything. setReminder already builds a OneTimeWorkRequest with a minute delay and hands it to WorkManager via plain enqueue, and the delay helper adds both beforeMinute and afterMinute to the minutes until the reminder time.

So there are three problems. The slot branches never call setReminder. The delay math moves "before" doses later instead of earlier. And a plain enqueue inside a bind method would pile up: RecyclerView rebinds rows on every scroll and every reload, so each bind would add another request for the same dose.

I want each slot branch to call setReminder, but only when condition is 1. What condition stands for is not spelled out here; it is probably the flag for whether reminders apply to this list. Before-meal slots pass their before value (bfv, lbv, dbv) with 0 for after. After-meal slots pass 0 and their after value (abv, alv, dav). Each uses breakfastTime, LunchTime or DinnerTime as the base. In the interval loop, each hour that divides by the interval gets a reminder at (i % 24) + ":00" with no offsets, which also maps the loop's upper hours back into a day.

For duplicates I could clear the adapter's earlier work or keep a set of scheduled ids in memory. Both are fragile: the set dies with the adapter, and cancelling by tag would throw away reminders that are still valid. Instead I use enqueueUniqueWork with ExistingWorkPolicy.KEEP. The unique name is built from m_id, reminderTime, beforeMinute and afterMinute. Before and after slots for the same meal differ because one of the two offsets is zero, and the same dose always gets the same name. KEEP leaves any pending request alone, so a rebind does nothing. Once the work has finished, a later bind can schedule the next one.

For the delay, the worked example in the comment still holds up to the offsets. At 09:30 with "08:00", the lenient "24:00" parse gives 22h30m, so 1350 minutes. Then beforeMinute comes off and afterMinute is added, so a 15-minute before-breakfast dose lands at 1335. The comments around it need the same wording change. One edge case: if now is only a few minutes before the meal time, subtracting beforeMinute can make the delay negative. WorkManager probably treats that as run now, which is acceptable for a dose that is already due, but it is worth checking. The LifecycleOwner cast and the toast on each state change stay as they are. Elsewhere, the Reminder worker's PendingIntent needs FLAG_IMMUTABLE for newer Android, and MedAdaptor's interval-type check has to compare against the string "3" rather than an integer.

A Robolectric test should reset the WorkManager singleton between runs. It should seed a medicine with before_bf and before_bf_time 15 plus after_dinner, open the list, and check that unique work exists under the expected names. It should confirm the before-breakfast delay is 15 minutes shorter than the plain time difference, not longer. Rebinding or recreating the activity must leave exactly one enqueued request per name. Interval medicines should get one request per matching hour.